In ChampionUsers, the parsing of the "re" array uses the placeholder names jArray1 and jArray2, which say nothing about what they hold. The parser is hard to read and review. Give the locals names that describe the data, with parsing behaviour unchanged.

The parser reads the "re" array from the JSON object. If that array is null or has length 0 or less, it returns early, leaving count as it was. Otherwise it sets count to the number of elements. Each element is itself an array of alternating keys and values. For each one it walks index from 0 up to length/2, exclusive, and builds a KeyValueItem from positions index*2 and index*2+1, so an odd trailing element is dropped. The names jArray1 and jArray2 hide the outer-array/row structure. I'll call them rows and row, which matches the existing comment about "each row". Other classes in the same sweep get similar renames.

This is a pure local rename. Every use inside the method has to change together, and nothing outside the method is affected. The null and empty check, the count assignment, the length/2 bound and the key/value indexing all stay exactly as they are. A test should confirm behaviour is unchanged on three inputs. Missing "re" should leave count at 0. A row of 5 elements should yield 2 entries. Multiple rows should append their entries in order.